In the push-message handler, the branches for a changed KPS ticket and for reaching the maximum parking duration copy the alert's title and body into throwaway local variables before posting the notification. It is clutter that makes the handler longer and harder to read. Simplify it without changing what users see.

Inside MyFirebaseMessagingService, the when-branches for "kps_ticket_changed_notification" and "parking_max_duration_reached" each assign alertBody.title to notificationTitle and alertBody.body to notificationBody. The locals are used once, to call sendNotification, and nothing else reads them. The parking branch then deletes "parkingStarted" from Paper. I can pass alertBody.title and alertBody.body straight into sendNotification. The values, the argument order and the call are unchanged, so the notification looks the same. The Timber log lines and the Paper.book().delete("parkingStarted") cleanup stay where they are.

I considered pulling the shared "send title and body" step out of the when into a helper. That would spread the edit across other branches whose behaviour I would then need to check, which is more than this cleanup needs. Null or empty title and body behave exactly as before because the same values are passed. Other branches may use the same local-variable pattern and probably deserve a look, but they can stay as they are. A test, if any, should confirm that both message types still post a notification with the alert's title and body, and that the parking one still clears "parkingStarted".